Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 17, 18 and 19. A reader has to remember which release each number means. These checks should name the platform release they gate, so intent is clear and mistakes are easier to catch.

In this fragment, two checks gate on level 18. One hides the Wear checkbox when SDK_INT is below 18. The other runs the connected-device loop in addDevice only when SDK_INT is at least 18. The nearby comment already ties the two together, but the literal 18 hides that this is Jelly Bean MR2. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in both places and keep the operators exactly as they are, one < and one >=. Behaviour does not change because the constant equals 18. I'm not wrapping this in a helper method, since the platform constants already carry the meaning.

The same cleanup belongs everywhere else a raw level appears. That means 18 in Preferences and in LockerService's notification_wear defaults, 19 for KITKAT around the AlarmScheduler calls, 17 for JELLY_BEAN_MR1, and 8 for FROYO in AppUtils. Nothing new needs testing. A quick check on an 18+ device and a lower one should show the Wear option appearing and hiding as before.